The query DAO in the model package that lists a user's devotion plans (getSyncedBookIds) and note books (getSyncedDates) is written against helpers with unclear names such as b_2.d, z4, J, u0, C3 and p4. Nobody can tell at a glance what runs the transaction, what binds a parameter, or what reads a column, so reviewing or fixing these queries is slow and risky. I want both methods expressed in the plain, documented Room and androidx.sqlite connection and statement API that the sibling DAOs are moving to, with exactly the same SQL, parameters, null handling and results as today.

Today both methods hand a Function1 to b_2.d(this.__db, true, false, …). Inside, the lambda takes a V1.b_2 connection, prepares the SQL with z4 into an e_2 statement, binds the email with J for null or u0 for text, and steps rows with p4. getSyncedBookIds finds columns by name through i_2.d and reads text with C3. getSyncedDates reads columns by position, 0 through 5. From how they are used I can tell what each call does, but the names themselves say nothing, and the comments in the file have to carry all the meaning.

The other DAOs in this package, DevotionBookDaoImpl, DevotionNoteDaoImpl and HighlightDaoImpl, are moving to EntityInsertAdapter, DBUtil, SQLiteStatementUtil, SQLiteConnection and SQLiteStatement. If this file stays on the old names, the package mixes two vocabularies for the same operations, and it still depends on the V1 and androidx.room.util helpers that the others no longer import. So this file has to move with them.

I am doing a strict one-for-one mapping and not rewriting the queries or the mapping code. b_2.d becomes DBUtil.performBlocking with the same true, false arguments. The file's own comment says those flags match the other read-only queries, and the writes in DevotionNoteDaoImpl pass false/true, so I must not flip them. z4 becomes prepare, J becomes bindNull, u0 becomes bindText, p4 becomes step, C3 becomes getText, and i_2.d becomes SQLiteStatementUtil.getColumnIndexOrThrow. getLong and isNull already have readable names and stay. I could fold the repeated null checks into a helper, but keeping the structure unchanged makes it easy to compare old and new, and it keeps this change about naming only.

Some behaviour has to come through unchanged. A null email is still bound as SQL NULL, so "email = ?" never matches and the result is empty. bookId exists in both joined tables, and the name lookup resolves to one of them; the join makes the two values equal. purchased is still found through its alias. getSyncedDates keeps reading by position, so its select list order matters as much as it did before. Integer columns are still read as long and narrowed to int. I am assuming getColumnIndexOrThrow fails on a missing column the way i_2.d probably did, and that is worth confirming.

There is more to check in the rest of this file. The later column reads in getSyncedDates, the statement close in each finally block, and any other methods on this HighlightQueryDao implementation probably still use the old names and need the same treatment. Once nothing refers to V1.e_2, V1.b_2, b_2 or i_2, those imports come out. DevotionBookDaoImpl and HighlightDaoImpl also swap Converters for TypeConverters, which I should keep in mind if this file touches converters.

A test against an in-memory Room database should pin the results down. For getSyncedBookIds, insert DevotionBook and DevotionPlan rows across two emails, including a plan with isDeleted set. Check that only the matching, non-deleted plans come back, newest startFrom first, with book fields, purchased and email filled in. Check that a null email returns an empty list. For getSyncedDates, insert notes for several books and check bookId, bookName, bookAuthor, coverURL, noteCount and lastDateOfNote per book, including null text columns coming back as null.